The formatting helpers that turn due dates and alarm times into display strings use misleading local names. In `getAlarmDate` a String local is called `Date`, which reads like the `java.util.Date` class used in the same file. `getAlarmTime` has a capitalised `Time` local. `longToTime` calls its Date `lastModifiedTime`, though it is an alarm time. Related classes have similar problems: locals and parameters with an "m" field prefix, and a constant whose name says seconds but holds milliseconds. Names should follow ordinary Java conventions so the code reads correctly. Behaviour must not change.

The date and time helpers in this class all follow one pattern. If the build reports SDK "3", they format with `mSystemDateFormat` after calling `getDateFormat` or `getTimeFormat`. On every other version they fall back to `longToDate` or `longToTime`. The logic is fine. The trouble is the names. The String result in both `getAlarmDate` overloads is called `Date`, and the file already uses the `Date` type in `longToTime` and `getTimeStringByDate`. A capitalised local that shares a class name looks like a type at a glance and could obscure the type inside that method. `Time` in the `getAlarmTime` overloads has the same capitalisation problem. `lastModifiedTime` in `longToTime` describes something this code never deals with.

The fix is a plain rename to lower camel case: `date`, `time`, and `date` for the Date object. I considered fully qualifying `java.util.Date` to get around the clash, but that treats the symptom and leaves a local that still looks like a type. Renaming is smaller and clearer. None of the new names collide with anything. The Calendar overload's parameter is `date_record`, not `date`, and `getTimeStringByDate` already calls its parameter `date`, so the two now match. I am leaving the snake_case parameters and the `mSystemDateFormat` static alone to keep this strictly to locals.

The same cleanup goes into the neighbouring classes. In `SnoozeAlarmAdapter.findViews` the parameter `mView` becomes `view`. The `TaskElement` constructor's parameters (`mId`, `titleName`, `bCompleted`, `prority`, `BodyName`) become `id`, `title`, `completed`, `priority`, `note`, with the fields left as they are. In `TaskInfo`, the constant `mMaxAlarm` becomes `MAX_ALARM`, and its mention in the `setAlarmID` doc comment is updated to match. `ONE_DAY_SECOND` becomes `ONE_DAY_MILLIS`, because 24*60*60*1000 is milliseconds. The local `mRingtone` becomes `ringtone` in two places. `NotificationDialog` drops the m-prefix from its local layout params and adapter. Each rename has to catch every use within its scope.

This is meant to be a pure refactor, so a test should pin down that outputs are unchanged. On a non-"3" SDK, `getAlarmTime` should still give the "HH : mm" form, for example "09 : 05". Both `getAlarmDate` overloads should still agree with `longToDate` for the same instant. The due-date window check in `TaskInfo` should still accept a date up to one day in the past.